Some local names in the X5SysWebView code are hard to follow. In the method that re-adds the view to its parent and brings the matching activity's task to the front, `activity` holds a plain Context while `appTask` holds the Activity, and the delay values are called `temp` and `handlerTem`. The reflective `checkOp` helper uses names like `arrayOfClass` and `m`, and the tiny-screen placeholder ImageView is called `rlContainer`. I want names that say what each value is, so the code is easier to read and review. Behaviour must stay exactly as it is.

Three spots in X5SysWebView use misleading local names. The method that re-adds the view at `mSelectePosition` takes `getContext()` into a variable called `activity`. It then walks `BaseApplication.getAppContext().getActivities()` under the name `task` and unwraps each weak reference into `appTask`. When the unwrapped Activity's class equals the context's class, it works out how long it has been since `AppAllUseUtil.getInstance().getCurrentTimeMillis()`. It subtracts that from 5000, falls back to 80 ms if the result is zero or less, and posts a Runnable that calls `moveTaskToFront` with `MOVE_TASK_NO_USER_ACTION`. The trouble is that `activity` is not an Activity and `appTask` is not a task, so the class comparison reads backwards.

My plan is to rename these so the types match the words. The Context becomes `context`, the list becomes `activities`, and the unwrapped element becomes `activity`. `temp` becomes `elapsed` and `handlerTem` becomes `delay`. The arithmetic and the `<= 0 ? 80` fallback stay as written. The Runnable captures the loop-local `activity` exactly as it captured `appTask`. That variable is assigned once per iteration, so capturing it in the anonymous class still compiles. I still need to check that no field or parameter called `context` or `activity` is in scope here, so the new locals shadow nothing the method relies on.

In `checkOp`, the reflection code reads like generic boilerplate. I'll rename `arrayOfClass` to `paramTypes`, `arrayOfObject` to `args`, and the result `m` to `mode`, because it is compared with `AppOpsManager.MODE_ALLOWED`. The `localClass` variable adds nothing, so I'll call `getDeclaredMethod` on `AppOpsManager.class` directly. The lookup stays `checkOp(int, int, String)`, and the arguments stay the op, `Binder.getCallingUid()` and the package name. The catch-all still returns true, so the method's contract does not change.

The third spot is the tiny-screen path. There the view removes itself from `mParent` and an ImageView with 250 padding and `R.mipmap.icon_app` is inserted in its place. That ImageView is named `rlContainer`, which suggests a RelativeLayout container. I'll call it `placeholder`, since that is its role. The index still comes from `LightApp.getIndex()`, falling back to `mParent.getChildCount()`.

Other classes are getting the same kind of rename pass, such as `ucWebView` to `geckoView` and `readtrantag` to `inputColor` or `boxColor`. In this file, though, every renamed variable is local, so no callers need to change. I'm keeping the edit to renames and the one inlined class reference, so it is clearly a no-op and easy to review. I'm not restructuring the loop or replacing the reflection, because that would mix behaviour changes into a readability change.

Since behaviour is meant to be identical, the main check is that it compiles and nothing else moves. If I add a test, it should pin down the delay rule: an elapsed time of 5000 ms or more gives 80, and a smaller one gives 5000 minus elapsed. It should also confirm that `checkOp` still returns true when reflection throws, and that the placeholder goes in at the same index as before.